The chat message adapters for incoming messages, outgoing messages and date separators are hard to read and maintain. They extend a base class with an unclear name, `d.e.a.a`, and override single-letter methods (`h`, `j`, `c`). Nobody can tell which callback is which without checking the base class. They also refer to the chat model types by names that no longer match how the rest of the chat screen models its items. I want these adapters written against the adapter-delegates library's public API, using its real callback names. They should also follow the current chat item types and load images through the project's shared image-loading entry point. Rendering must not change.

Today `IncomingMessageAdapter` extends `d.e.a.a<IncomingMessageItem, ChatItem, IncomingMessageViewHolder>` and overrides `h`, `j` and `c`. Going by their signatures, `h` takes an item, the list and a position and returns whether the item is an `IncomingMessageItem`. `j` binds an item to a holder with payloads. `c` inflates `item_chat_incoming_message` into a new holder. These three match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of `AbsListItemAdapterDelegate` from adapterdelegates4. The names are unclear and tell a reader nothing. So I'll extend `AbsListItemAdapterDelegate` directly and override the methods by their library names. The ChatItem and holder type parameters and the logic inside each method stay the same.

The model types change with this. `IncomingMessageItem` becomes `IncomingMessage`, and the sender flag I read is `showSender` instead of `isShowSender`. The outgoing and date separator adapters need the same treatment. They move to `OutgoingMessage` and `DateSeparator`, and the separator label is read from `stringRepresentation` instead of `label`. The model classes themselves change elsewhere. I still need to check that `senderName`, `senderIconUrl`, body image, text and time on `IncomingMessage` keep the names and nullability this holder uses. I also need to confirm that `MessageListAdapter`, which the new `ChatFragment` uses, registers these three delegates.

The sender icon currently loads through `GlideApp.with(binding.senderIcon)` for both the load and the clear. I'll route both through `GlideUtils.getRequestManager(binding.senderIcon)`. That matches what the shared `setupBodyImage` extension switches to. Then every image in a chat row goes through one entry point. It still needs a look whether `GlideUtils.getRequestManager` accepts a View and returns a `RequestManager` with the same lifecycle scoping as `GlideApp.with`. If it doesn't, clearing a recycled holder's icon could act differently.

Edge cases stay as they are, and I want them kept. `bind` still sets every part in both its shown and hidden state, because holders are reused. When the sender is hidden, the name is hidden and any pending icon request is cleared. The circle-crop override still reads the icon's current width and height. These are zero before layout, and the existing comment notes this. I'm not changing that here. `isForViewType` still ignores the position and the list, so each delegate matches purely by type. Two delegates claiming the same item is ruled out only if the model types are disjoint subtypes of `ChatItem`.

A test should build a list of `ChatItem` values mixing `IncomingMessage`, `OutgoingMessage` and `DateSeparator`. It should check that each delegate's `isForViewType` is true only for its own type. It should also check that binding an incoming message first with `showSender` true and then with it false hides the sender name on the reused holder. A separator test should check that the date text equals `stringRepresentation` exactly, with no formatting applied.